The Eurojackpot draw results tab can crash or act on a dead screen. This happens when a draw-results response arrives after the user has left the tab or its view was torn down. Late responses should be ignored quietly, and the fragment should not be kept around after its view is destroyed.

The fragment keeps a static reference, mEurojackpotDrawResultsTabFragment, to itself. That reference is never cleared, so the static field probably keeps the destroyed fragment alive after its view goes away, and other code can still reach it. The handler holds the fragment through a WeakReference, mTarget. In handleMessage it calls mTarget.get() and stops the progress indicator. It then switches on msg.arg1 after checking only that msg is non-null. If the fragment has been collected, target is null, and the cases probably dereference it.

I'll clear the static field in onDestroyView, but only when it still points to this instance. That way a newer fragment that has already registered itself is not wiped out. In the handler I'll also require target to be non-null before running the switch. The progress indicator is still stopped first, so the spinner doesn't hang. A test should deliver a message after the fragment is destroyed and check that nothing throws and the indicator stops. It should also check that destroying an old instance leaves a newer one's static reference in place.